The posture picture fragment does not build. It refers to slider transformation, indicator animation and slider adapter types that do not match the image slider library the project depends on, and its check for a wrong host context calls an error helper that does not resolve. The fragment should compile against the library's real API and keep its behaviour: the image slider with its transition and worm indicator, and a clear failure when it is attached to an activity that is not a FragmentHost.

Today the fragment uses `SliderTransformation.SIMPLETRANSFORMATION`, `IndicatorAnimationStyle.WORM` and a view holder that extends `SliderAdapterBase.ViewHolder`. None of these are imported, and only `SliderView` comes from the `com.smarteist.autoimageslider` package. The `onAttach` fallback calls `FragmentErrors.missingListener(context)` for any context that is not a `FragmentHost`. These names most likely do not exist in the project or the library, so the class fails to compile.

I will point each reference at the library's own types: `SliderAnimations`, `IndicatorAnimationType` from the indicator animation package, and `SliderViewAdapter.ViewHolder`, each with its import. For the host check I will use `Preconditions2.throwRuntime(context)`, which is probably the project's existing helper for this case. I still need to confirm that it takes a `Context` and throws rather than returning. I could instead add small local wrapper classes with the old names. That would hide the library's API behind extra code, which adds nothing, so I prefer the direct references.

The handler access through `sliderView.f` has an unclear name. I leave it alone and keep the try block that only logs failures. The adapter class that builds `PictureViewHolder` instances probably needs to extend `SliderViewAdapter` as well, and any other file that uses the old names needs the same change. For verification, the module should compile. Attaching the fragment to a context that is not a `FragmentHost` should throw. The slider should still show its images with the simple transformation and worm indicator.